The top-task root component no longer builds against the shared modules it depends on. Several of their entry points have been renamed or reshaped: the price-tag print parameters, the URL check, the scanner settings, the print-price-tag root component's callbacks, and the HTML and video instruction loaders. As a result the top-task feature cannot be compiled or shipped. The component should build against the current APIs. Navigation must work as it does today: printing, scanning and the instruction viewers behave the same, and finishing a print returns to the previous screen.

DefaultTopTaskRootComponent maps routes to child configs. It pushes a PrintPriceTag config built from route.productPriceTags and decides between the video and HTML viewers with a free isUrl(route.text) call. It creates the scanner with ScannerSettings(isMultipleScan = false). It wires DefaultPrintPriceTagRootComponent with onBack and onBackToAllPriceTags, both popping. Before building the viewers, it loads instruction HTML through runBlocking calls to loadHtmlInstruction and loadVideoInstruction. All of these names have moved in the shared code. PrintPriceTagParams now takes priceTags, isUrl is a String extension, the scanner flag is isMultiScan, and the loaders are htmlViewerInstruction and loadVideoViewerInstruction. The print root component now takes onPrintResult instead of onBackToAllPriceTags.

I'm adapting the call sites one for one rather than adding local wrappers or aliases that keep the old names alive. Wrappers would only hide the drift and leave two vocabularies in the project. The one change with a semantic edge is the print callback. onPrintResult presumably fires once printing completes, where the old callback meant "back to all price tags". I'm keeping it as navigation.pop(), the same as the old handler, so the user still lands back on the task. Whether the print component can fire it more than once, which would pop too far, is something I should check in its implementation. The arguments are named, so reordering them is harmless. The runBlocking loading stays as it is. I'm not touching that design here.

Sibling files need the same kind of alignment. In DefaultTopTaskComponent, repeatOnLifecycle now takes minActiveState, and the DI module has an unused scope import to drop. Tests should pin down that a URL instruction opens the video viewer and other text opens the HTML viewer. They should also check that the scanner is single-scan and that a print result pops exactly one level.